Outside night mode, screens wrapped in the app's themed surface show the stock dark palette. In night mode they show the app's own scheme, which is marked as not light yet is stored as the "light" colours. Day mode should use a light palette and night mode the app's own dark scheme. The light and dark colour sets should be named for what they are, so code and tests that read the light colours get a light scheme.

Right now the static setup builds the app's custom `ColorScheme` from primary, secondary, surface and the rest, with the final light flag set to false. It stores that in `lightColors`, while `darkColors` comes from `ColorSchemeDefaults.darkScheme()`. `ThemedSurface` picks `lightColors` when `first` is true. When `first` is omitted, it becomes true only if `uiMode & 48` equals 32, which is night. So night gets the custom scheme, and day falls through to the default dark scheme. Both the names and the day palette are wrong.

I could just flip the branch in `ThemedSurface`, but then `lightColors` would still hold a scheme flagged non-light. Instead I'll store the custom scheme in `darkColors` and set `lightColors` to `ColorSchemeDefaults.lightScheme()`. Then `first` picks `darkColors`, and I'll fix the comment to match. Night still gets the app's custom scheme; only day changes. Callers that pass `first` explicitly as false used to get the default dark scheme and will now get the light one, so those call sites need a look. Under a default, non-night configuration, the test should check three things: body text renders black, the primary button background equals `AppTheme.lightColors.primary`, and the button label is white.